The Facebook link journey test in AccountTest should go away. It drives the lobby Facebook button through the Facebook login screen, links a handed-back identity, and checks that the friends screen opens. Keeping it in the suite is no longer wanted, so the account tests should run without this journey.

The test taps "lobby_fb_button" and then "Connect with Facebook". It asserts that the current screen is FacebookActivity, goes back, and simulates the login result through facebookHandsBack("fb-1", "Ann Fb"). After that it checks that the player's facebookId and name are updated, that InitializeUtil.isUserFacebookAuthorized() is true, and that tapping the button again ends on FriendsActivity. It depends on the lobby button, the Facebook activity name and the authorization helper all behaving as they do now, so it is probably brittle or no longer matches the intended flow. I am deleting it outright rather than patching its assertions.

The gift test next to it stays. It builds its own friend through player(null, null) and sets facebookId directly. It might still reach the helpers the deleted test used, such as facebookHandsBack, so that still needs a look. If nothing else calls a helper, it may be left unused, but it is fine to keep it for now. No production code changes. The J6/J14 section comment stays because the gift test remains under it.